Several screen tests each build their own way into a fresh game. They differ in hero, campaign and which taps they use to leave the capital. They also repeat the same Robolectric surface-holder workaround and message-clearing loop. The copies have drifted apart: one starts an orc warrior, another a human paladin, one taps through the race-and-hero screen, another picks a random campaign. A change to the new-game flow now means fixing it in many places, and the tests no longer start from a common, known state. I want every screen test to begin a new game, leave the capital and clear map messages the same way, from one shared place.

EventMapScreenTest carries a static startNewGame(GrimWanderings) that replays MainMenuScreen.newGame and RaceAndHeroChooseScreen.initiateNewGame by hand. It sets up a human paladin, Id92OsrinThePaladin, on normal difficulty in the first campaign, with save slot 0. It generates the standard maps, places the party on EventId1Capital, adds three healing potions and one resurrection potion, saves, and opens an EventScreen. Next to it sit leaveTheCapital, which taps the down arrow ten times at (960, 980) and forward at (1086, 980), and dismissMessages, which taps (960, 500) up to five times while eventMapMessages is non-empty. The settings test also swaps in a FakeSurfaceHolder whose getSurface returns a real Surface, because Continue posts a loading label and Robolectric's holder has none.

The same ideas are copied elsewhere, and the copies differ. BattleScreenTest has its own startNewGame with Id1UfthangTheDestroyer and no save slot. QuestListScreenTest and PartyScreenTest tap through RaceAndHeroChooseScreen, and each pastes the surface-holder workaround. They choose different campaigns. They leave the capital with six taps at 982, and they clear eventMapMessages outright instead of tapping them away. Each copy protects against the same thing, a blocked cell beside the capital whose message swallows the first tap, but each does it its own way.

I want all of this in GameTestBase. There should be a no-argument startNewGame(), a leaveTheCapital() and a readMessages() that taps messages away as a player would. The surface-holder workaround should also live in the base, probably in its setup, so no test has to remember it. The tests then call these instead of defining their own. I keep the hand-driven setup rather than the UI tapping that QuestListScreenTest and PartyScreenTest use. It is less sensitive to pixel positions on the race and difficulty screens, and it pins one hero and one campaign where PartyScreenTest currently picks a random one. I keep the paladin version from EventMapScreenTest as the baseline because it also sets the save slot and saves, and the save-button test depends on that.

Unifying the hero has a consequence in BattleScreenTest. The paladin has a support action, and his heal would keep his turn open. The wait/attack/defend test assumes one action per turn, so it has to set hero.unit.supportOne to false. Its other tests replace startGameOnTheMap with startNewGame plus leaveTheCapital. QuestListScreenTest's newGame and openQuests shrink to the shared calls. PartyScreenTest's openParty starts the same way and then adds its squire and items. Any other screen tests with their own copies probably need the same treatment; I still need to check.

In EventMapScreenTest, startOnTheMap becomes startNewGame() followed by leaveTheCapital(). walkTo and the save test call readMessages. The travel/portal loop calls startNewGame() on each pass. The settings test drops its surface hack, which assumes the base now installs it. Unused imports go: Surface, ShadowSurfaceView, ReflectionHelpers, shadowOf, GrimWanderings, EventId1Capital, the potions, ParametersGlobal, UnitParties, Id92OsrinThePaladin and GameSaverLoader.

The tests should still pin down the same things after the move. leaveTheCapital must land on EventMapScreen with no messages left, so a blocked cell's message cannot eat the next tap. The settings and back-key test must still reach MainMenuScreen and return through Continue. The battle tests must still pass with the paladin, and the quest and party screens must still open from the map's buttons.